The contact list screen dispatches the reply to its contact-list request on the bare literal 62. Its comment also names that number. Readers can't tell what 62 means, and the value can silently drift from the code the request sends back. The handler should use the shared, named reply code instead.

Today the handler in Activity_Contact_List switches on case 62 for the contact list reply. The comment above enctity_Contact.contactList also says the reply arrives "as message 62". The same pattern of raw what-codes shows up in many activities: password change, bind phone, score ranking, attendance, and others. The fix is to refer to the named constants in EntityHeader, here app_contact_list. That keeps every sender and receiver on one definition, and the code reads as intent rather than a magic number. A local constant in this activity would just duplicate the value again, so I'm not doing that. I'll update the comment to name EntityHeader.app_contact_list as well, so it doesn't go stale.

I need to confirm that EntityHeader.app_contact_list is a compile-time constant, since switch cases require one. It should also equal 62, or at least match the code Entity_Contact.contactList actually posts. Otherwise the case stops matching and the list never loads. This file probably needs an import for EntityHeader, unless it already has one or the class sits in the same package. That still needs a look. Behavior should not change. The null-obj branch still shows the failure toast, and closeProgressBar still runs first. A test should check that a reply sent by contactList reaches this case and fills the list.